vCard output and reading have two faults. A parameter meant for one property also lands on any property whose name is a prefix of it. For example, a TYPE given for nickname also shows up on N. Reading a GEO property such as geo:59.91,10.75 returns "geo" rather than the coordinates. Parameters should stay on the property they name, and reading GEO should give back the coordinates so they can be used.

In `collectParams` I pick params entries with `skey.startsWith(name)`. That test is too loose. For property `n`, the keys `nickname:type` and `nickname@type` both match, so N gets NICKNAME's TYPE. The key formats put either '@' or ':' right after the property name. The fix is to match only `name+"@"` or `name+":"`. I'd rather do that than compare against a fully parsed key, because the code after the match already takes the parameter name from the text after that one separator. The doc comment needs to say this and give the nickname/n example.

In the GEO branch I set ':' as the separator and output the first token. For a `geo:` URI that first token is the scheme. What I want is everything after the first ':', so I read the first token and then take `tokenizer.remainder()`. Some GEO values are written without any scheme. When the value has no ':', I keep the first token, which is then the whole value. I check `value.indexOf(':')` rather than relying on what `remainder()` returns when there is no separator. The commas inside the coordinates aren't separators here, so "59.91,10.75" comes through whole. A test should write a card with N, NICKNAME and a `nickname@type` param. It should assert that the card has a plain N line and a `NICKNAME;TYPE=HOME` line. Then it should read a `geo:59.91,10.75` value back and check that the output holds the coordinates.